The server hands the app a set of start-up settings: the about-page switch, the Baichuan login and switch values, the background-picture switch, the frcnt and frid values, the guest switch, the left personal-center entry, the maa flag, the mall entry, the left-menu background URL, the coupons switch, the to-switch content and rule id, and the uninstall reason. The app has nowhere to keep them between runs. It also cannot remember whether the user already clicked away a left-menu item's "new" mark. The API address list must also reach the URL table that API addresses are looked up in, so new addresses take effect.

ConfigPrefs wraps a SharedPreferences object. For each stored value it has a typed getter and setter. The setter writes with edit().put…().apply(), and the getter reads with a fixed default. The last existing pair stores close_notification_date as a long. Its comment warns that the date is unboxed, so passing null throws. Right now the class has no keys for the server switches listed in the task, no per-item "new" flag and no URL list. Whatever parses the server settings therefore has no place to keep these values across restarts. That parser probably is ConfigureManager or something near it, and I still need to confirm which it is.

I'll follow the class's existing pattern and add one getter/setter pair per key. A generic get/put-by-key method would be shorter. But the key strings would then spread to every caller, and the types would drift. Typed accessors keep each key and its default in one place.

Types and defaults:
- The numeric switches are ints with a default of 0.
- The text values are strings with a default of "".
- maa is a boolean with a default of false.

These defaults read as "the server has not said yet". Two setters are named saveBgpicSwitch and saveMenuLeftBgurl rather than set…. I keep those names because that is probably what the calling code expects. I should check the callers before settling the names.

The "new" mark is per menu item. I'll build the key as "item_new_has_click_" plus the item name, default false, so each item is tracked on its own. If a caller passes null, the key becomes "item_new_has_click_null", and all such calls share one flag. That is tolerable, but the callers should pass real item names.

For the string setters, putString with a null value removes the key in SharedPreferences. The getter then falls back to "", which is the behaviour I want. Nothing here unboxes, so the null problem of the date setter does not arise.

setUrlList is the one setter that does more than write a preference. It stores the string under "url_list" and then hands the same string to JPUrl.saveURLList and JPUrl.updateDynamicURL. That way the table the API addresses are looked up in picks up the new list at once, rather than on some later load. I'll reference JPUrl by its fully qualified name so I don't need a new import. Several things about JPUrl still need a look:
- How it handles an empty or malformed list, since the server string goes in unchecked.
- Whether saveURLList already persists the list itself. If it does, the extra "url_list" key is redundant but harmless.

apply() is asynchronous on disk, but it updates the in-memory map right away. So a getter called straight after a setter in the same process sees the new value.

A test should do the following:
- Round-trip every new key, and confirm each getter returns its stated default (0, "" or false) on a fresh preferences file.
- Confirm that writing a null string through a setter reads back as "".
- Check that setting the "new" flag for one item leaves another item's flag false.
- For setUrlList, confirm that the stored preference holds the list and that, after the call, JPUrl's lookups resolve against the new list without a restart.